In the category selection list, a row whose book has an empty title or category still shows text, usually another book's, because recycled rows keep their old text. Every row should show only its own book's title and category, blank when those are empty.

Right now onBindViewHolder in CategorySelectionAdapter calls setText on titleView and contentView only when TextUtils.isEmpty says the value is non-empty. RecyclerView reuses holders, so when a book has no title or cat, the view keeps whatever the previous occupant of that holder showed. The list then shows the wrong book's title or category. The guard was probably meant to skip empty values, but skipping is exactly what leaks stale text.

I will set both fields on every bind, unconditionally. setText with null or "" gives an empty view, so no guard is needed, and the TextUtils import goes away. I won't add a placeholder instead, since a blank is the honest state. LikeMoreBookAdapter has the same pattern for title and desc and gets the same fix. A test should bind a book with a title into a holder, rebind that holder to a book with an empty title and cat, and check that both views end up empty.